In the more-info option list adapter, the two check icons are held in locals named `bottomdrawable` and `topdrawable`. The names suggest drawable positions, but both icons are always placed at the left of the row, and the real difference is chosen versus not chosen. This misleads anyone reading or changing the selection logic. Please rename them so they describe selection state, with no change in behavior.

In the bind step, the adapter loads `R.drawable.icon_check_default` into `bottomdrawable` and `R.drawable.icon_check` into `topdrawable`. It gives each one bounds from its own minimum width and height. Then it puts one of them in the left slot of `setCompoundDrawables` on `holder.message`. A row counts as chosen when `result` equals `bean.defineCode` or `list` contains it. Chosen rows get `bottomdrawable` and `R.color.color_191636`. All other rows get `topdrawable` and `Color.BLACK`. "Bottom" and "top" never describe where either icon goes, so the names only hide which icon means selected. I am renaming them `selectedDrawable` and `unselectedDrawable` by what they stand for. I considered naming them after the resources, but that would keep the confusing `icon_check_default` / `icon_check` pairing in the logic. Naming by role makes the branch read directly.

This is a pure rename and stays local to the method. The resource IDs, the `setBounds` calls, the condition and the text colors all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. The existing comments about bounds and the choice rule still apply as written. There is no behavior to test beyond what already holds. At most, a check could confirm that a chosen row still shows the `icon_check_default` icon and an unchosen row shows `icon_check`.